On the call-log screens, the chosen call filter is remembered only when "All" is picked; any other filter is forgotten. Also, pressing Back while the toolbar search field is open should close that field first rather than leave the screen.

Today the filter handler posts a sticky ProviderHolder and adds a usage point. It then calls AppSettings.save for "FILTER_RECENT_LOGS" only when selectedFilter == CallFilter.ALL. That guard looks like the bug: every other choice is never stored, so it cannot be restored later. I'll drop the condition and save selectedFilter.value every time, with the same key and the same trailing argument 4.

For Back, I'll add a public method on the activity that walks the top-level items of menu. If it finds an item with an expanded action view, it collapses that item and returns true, so the caller stops Back there. Otherwise it returns false. It has to return false when menu is still null, and it doesn't look into submenus. Whatever handles Back still needs to call it; I'll check where that lives.

Tests should show that a non-All filter survives a restart. They should also show that Back with search expanded collapses the search and keeps the screen open, and that the next Back leaves normally.